The platform manager's log-tag field has a generic, ambiguous name that does not say it is the logging tag. It should get a name that plainly refers to logging. Every runnable that logs, role-creation reporting included, should use that name, with no change to behaviour or log output.

CreateRoleRunnable checks `manager.loginSdkManager`. When it is set, the runnable logs a debug line and forwards `gameData` to `onCreatRoleEvent`. When it is null, it only logs a warning. Both log calls read `this.manager.tag`. I am renaming that field on the manager, probably `UniSdkPlatformManager`, to `logTag`, so every reader has to switch over. Otherwise the project will not compile. I could keep `tag` as an alias next to the new field. I'm not doing that, because two names for one value invite new code to pick either one, and this rename is meant to leave a single name.

The same edit goes into ExitRunnable, InitRunnable, EnterGameRunnable and the other event runnables. The new float-button runnables should use `logTag` from the start. The control flow and message strings stay exactly as they are. A test should check three things for this runnable. With a login manager set, `onCreatRoleEvent` receives the same `gameData`. With it null, only a warning is logged. The tag passed to `UniSdkLog` keeps the manager's value.